Setting up an already-added camera again works only for Nubo cameras today. For any other camera, the setup mode opens nothing and the screen just closes. A doorbell should reopen its own hotspot wizard for that camera. Any other camera should open the add-camera wizard in the camera's zone, with the supported models loaded just as the no-camera screen loads them.

In NoCameraLinkedActivity, openCameraWizard loads the model names through the model name provider. It then zips the cloud's supported wizard models with the first zone list and builds the WizardCameraActivity intent inside that chain. The setup screen now needs the same intent for a known zone, the camera's own. So I am moving the "load names, fetch models, create intent" step into a static loadIntent(context, zoneId) on WizardCameraActivity that returns a Single of the intent. Copying the zip chain into the setup screen is the other option, but it would duplicate the load ordering. With loadIntent in place, this screen only takes the first zone, or -1 when there are none, and flatMaps into it. The Single import goes away.

In SetupActivity, the wizard path is now asynchronous. onCreate has to return before its unconditional finish, and the subscription must finish in doFinally so that a failure doesn't leave the screen stuck. It also needs disposing in onDestroy. AddedCamera needs a doorbell flag. Tests should cover the doorbell intent with its camera and zone ids, and check that another camera starts the wizard with ZONE_ID while the setup screen is finishing.